The app's service base addresses are typed out again and again: in the main activity, the partners host appears in the news endpoint, the players update request and the flat players download, and the push host in the push endpoint. Other screens repeat them as well, and not all copies name the same host. Pointing the app at a different server, such as a test backend, means editing every copy and hoping none are missed. Each service's base address should be defined once and used everywhere, with an optional override when testing.

Right now the main activity builds URLs from literal strings. The Retrofit adapter that creates a PartnersApi for news uses the partners host as its endpoint. The background players update request with HttpGet and `downloadJSON` (which opens a java.net URL) both join that same host to their own paths. A second adapter for push uses the push host. The player card, notifications and sport news fragment each have their own copies, and some of those copies point at a different partners or push host than the main activity does. That mismatch is the real risk. Nothing ties these strings together.

PartnersApi is the interface that the Retrofit adapters among these callers already create, so I want to keep the base addresses there as interface constants: one each for partners, push and secure. Each reads a system property once and falls back to the app's own host. With that, a test or debug run can redirect all traffic without touching code. Every caller then uses the matching constant, either as the endpoint or as the prefix for a path.

There are some edge cases. Every path begins with "/", so a base address must not end with a slash. An override with a trailing slash would produce a double slash. The values are read when the interface is first loaded, so a property set after that point has no effect. Files that don't already import PartnersApi need the import. A test should check two things. With no properties set, each request URL should match the default host plus its path. With a property set, the players update, the flat download and both Retrofit endpoints should all follow the override.